The music and pray dialogs can render far too narrow on a phone. The music list and the pray text box get squeezed, and that makes songs hard to pick and prayer text hard to read or edit. The existing dialog tests only check content and behaviour, so a layout regression like this goes unnoticed. The tests should also fail whenever either dialog, or its main content view, comes out too narrow.

Right now the DialogJobsTest cases find a dialog's decor view through Phone.dialog, which looks up the DialogFragment by class name in the support fragment manager. They then check the content. The music test compares the RecyclerView rows against MainDataProvider.getAllMusicList() titles. The pray test fills the edit text and checks the stored sp_pray_txt preference and the text shown in prayText. Nothing checks size, so a dialog that collapses to a wrap-content sliver still passes. I want a width assertion in dp, not pixels, so the check does not depend on the density of the test device. The simplest form is a small View extension next to Phone.dialog that divides width by resources.displayMetrics.density. That keeps the call sites short.

For thresholds I'll require the dialog window to be at least 300dp and the inner content, the musicRecyclerView or the pray edit field, to be at least 260dp. Checking the inner view matters because the window can be wide while its content still wraps narrow. The checks have to run after layout, so width is not zero. In the music test the dialog is already laid out when rows are read. In the pray test the check belongs inside the apply block before setText, after the dialog has been found. Probably the dialog layouts or styles themselves still need a look, so that these assertions hold.